The consult-question screen still calls the backend over plain HTTP when it posts doctor-consult replies and loads a patient's record. These requests carry patient data, so they should use HTTPS, consistent with the other screens being moved at the same time.

Right now ConsultQuestInfoFragment makes three asyncHttpClient.post calls. Two go to the replyToDoctorConsult endpoint: one sets an empty "focus" value, the other sets "fresult" to "0". The third goes to getPatientRecord with "faccount" set to mPatient. Each URL is a string literal written at its call site with an http scheme, so the scheme has to be fixed at each one. I could pull a shared base URL constant out of these repeated hosts. But the fragments changing alongside this one point to different hosts, so a single constant would not cover them without more restructuring. I will change only the scheme in place and leave the request parameters and response handlers alone.

One risk is that the client has to complete a TLS handshake with the host. If the certificate is not accepted, the calls will fail, probably through the handlers' failure path, and that path is worth checking. Other hard-coded http URLs in the project still need a search so the move is complete. A test should confirm that each of the three calls targets an https URL with the same path and unchanged parameters.